On the pet certificate share screen, the "WeChat Moments" and "WeChat friends" icons do nothing when tapped. Only "save to album" works. Tapping either share icon should send the same rendered certificate picture, the one the save button produces, to the chosen WeChat destination. Owners want to show their pet's certificate to friends directly, without first saving it and then sharing it by hand from the gallery.

The two click handlers for `ivShareMoments` and `ivShareFriends` in `SharePetCertActivity` hold only comments. The save path already does the real work. It clears any earlier subscription with `dispose()`, asks RxPermissions for `WRITE_EXTERNAL_STORAGE`, then renders the certificate with `generateView()` and writes it with `generateFile(...)`. Sharing needs that same file, so I want to reuse this pipeline rather than build a second rendering path. I'll add a small private `share(platform: Platform)` that follows the same steps: dispose, request the permission, and once it is granted hand the generated file to `ShareSdkUtils.shareLocalImage` with the platform. The Moments icon passes `WechatMoments()` and the friends icon passes `Wechat()`. Passing the ShareSDK platform object keeps one function for both targets.

If permission is denied, nothing happens, which matches save. Calling `dispose()` first stops a second quick tap, or a tap right after save, from leaving two permission subscriptions alive. I still need to check that `ShareSdkUtils.shareLocalImage` exists with that signature and works with a file path. A Robolectric test should open the activity with the storage permission granted, tap each icon, and check that a share is made for the right platform with the generated image file. Another case should confirm that a denied permission shares nothing.